AdapterLinearLayout stops updating once it is detached and reattached, for example when its parent is recycled or scrolled back into view. Its adapter's data changes no longer reach it, and its child views stay stale. Swapping to a new adapter also leaves the old one still notifying the layout. The layout should follow its current adapter whenever it is attached.

Right now setAdapter registers dataSetObserver on the new adapter but never unregisters it from the previous one. The old adapter keeps calling back into this layout and keeps a reference to it. onDetachedFromWindow unregisters the observer, but nothing registers it again on reattach. A view that goes away and comes back is left deaf to adapter changes. So I have two problems, a leak on swap and a dead observer after reattach, and both come from the code not tracking whether the observer is registered.

I'll add an observerRegistered flag. setAdapter unregisters from the old adapter, registers on the new one, and sets the flag. onAttachedToWindow registers again if the layout has an adapter and no observer. It also calls reloadChildViews, since data may have changed while detached. The flag guards against double-registering, for example when setAdapter runs before the first attach. That matters because DataSetObservable throws on a duplicate registration and on unregistering an unknown observer. Tests should cover detach, data change, reattach, and then check the children; swapping adapters and then changing the old one's data, which should not reach the layout; and setAdapter called before attach, which should not throw.